The request helpers in ServletApi check the HTTP response for success by comparing the status code against a bare 200. This magic number is repeated in several places. We want a named, standard constant used instead, so the intent is clear and static-analysis warnings go away.

Two request methods in ServletApi call getHttpResponse and then compare response.getStatusLine().getStatusCode() to the literal 200. Only when it matches do they read the entity as a UTF-8 string. The behaviour is correct, but the literal hides the meaning and repeats across methods, which is the kind of thing code-quality checks flag. I could define a private constant in this class. The JDK already ships one, though: HttpURLConnection.HTTP_OK equals 200. Importing java.net.HttpURLConnection just for the constant is cheap and reads well. Apache's HttpStatus.SC_OK would be an equally good choice if that class is on the classpath, and I should check which one the rest of the project uses so the project stays consistent.

The comparison value is identical, so the success path and the non-200 fallback behave exactly as before. No edge cases shift. Any test should still pin down that a 200 response returns the decoded body and that other codes do not.